Several Compose callback classes type their modifier values with the unclear name m0.s_2. In ActionButtons, the locals built for each icon button and passed to T2_2.d use that name, so a reader cannot tell that they are Compose modifiers. The same applies to fields and constructor parameters in sibling callbacks. The wanted outcome is for these values to be typed as androidx.compose.ui.Modifier everywhere they are passed around, with behaviour unchanged. That makes the button code readable and keeps the types consistent across the callbacks that hand modifiers to one another.

In ActionButtons, each branch builds a modifier and passes it to T2_2.d together with this.onClick, a composable from one of the holder classes and the fixed ints 1572912 and 60. Cases 3 and 4 build it with c_2.o(p_2.a, 24). Cases 5 and 7 use b_2.n with padding arguments, and one branch uses a_2.a.a(p_2.a, m0.c_2.f). Every one of these locals is declared as s_2, imported from m0. Only the name of that type is unclear. The values and calls are fine.

The fix is to declare these locals as androidx.compose.ui.Modifier and to swap the m0.s_2 import for the Modifier import. I keep the import of p_2 from m0 as it is, because p_2.a is still the base the modifiers are built from. Aliasing or wrapping s_2 would keep two names for the same thing. Renaming it in one file would break any call site that still expects s_2. So the change has to be consistent: the constructors and fields in DurationAction, TimedAction, RouteStepAction, TextFieldContentLambda, TextContentLambda and DispatchLambda move to Modifier too. So do the cast in ContentBuilder's case 5 and the local in StringContentLambda.

The risk is in type agreement. Each helper called here, namely c_2.o, b_2.n, a_2.a.a, T2_2.d and T0.k.a, has to return or accept Modifier after the rename. Otherwise the assignments stop compiling. I still need to check every other reference to m0.s_2 in the project, so that nothing left over casts a Modifier back to the old name. In DispatchLambda, invoke casts its untyped fields according to kind. Those casts need a look as well, since its doc comment still says "casts ... argument to s_2". Because several constructors have neighbouring parameters of the same type, I must not reorder anything while editing the signatures.

Behaviour must stay the same. A test should render each ActionButtons case and check the same icon, the same size or padding, and that onClick still fires. A compile of the whole module is the main check that no s_2 use remains.